Activities across the app fetch the white status-bar colour through the project's own `ColorCompat` helper instead of the standard AndroidX support-library call. Every screen, including the open-with activity, should use the standard AndroidX call, so status-bar colouring matches what Android developers expect and the in-house wrapper stops being a dependency.

Right now this activity switches on `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and then sets the status bar to `R.color.white` through `ColorCompat.getColor(this, ...)`, a helper that lives in the app's own package. The same pattern repeats in many activities, both Kotlin and Java: password setup, image display, saved, WhatsApp, help, settings, bookmarks, private video and others. AndroidX's `ContextCompat.getColor` takes the same `(Context, int)` arguments and returns a colour int, so swapping the import and the call is enough. There is no need to rewrite the helper or move to a theme-based status-bar colour. Each call keeps the context it already passes, which here is `this` and elsewhere is `applicationContext`.

Every file that imports `ColorCompat` has to change together. I still need to check for any remaining callers before `ColorCompat` can be treated as unused. I should also confirm that the androidx.core dependency is on the classpath. A quick check should confirm that the status bar still comes out white with dark icons on each screen.